Relaying data to an online client, and delivering cached data when a client sends its next heartbeat, break whenever the server and a client run on the same machine. The server's outgoing forward tries to take the local port that clients listen on, so the forward fails before anything is sent. It can also collide with another forward that is running at the same time. Forwarding should work no matter what is listening locally, and the client's acknowledgement should still reach the waiting server. The relay path and the cached-delivery path both need automated tests.

When `ServerDao` forwards data to a client, it opens a new `DatagramSocket(1996)`. It sends the payload to the client's IP on port 1996, then waits on that same socket for the client's reply. Binding the sending side to 1996 ties the server's outgoing port to the clients' listening port. If a client on the same host already holds 1996, the constructor throws and the forward never happens. The same thing happens when two forwards overlap in the thread pool, because the second cannot bind. The destination port has to stay 1996, since that is where clients listen. The source port has no reason to be fixed.

The fix is to let the forwarding socket take an ephemeral port. The client answers to the packet's source address, so the acknowledgement returns to exactly the socket that is blocked waiting for it. I could instead send through the server's main socket, but then the reply would arrive at the main receive loop, not the thread that is waiting for the acknowledgement. That path would need correlation logic the code does not have. A fresh unbound socket per forward keeps each exchange isolated. I should check that `socket2` is closed on every path, including timeouts, since each forward now creates one.

The tests need a client that behaves like a real one. So the shared test client becomes a socket bound to port 1996 on the loopback address. It is created in `setUp` and closed in `tearDown`, and the existing tests drop their own ad-hoc sockets. The receive helper keeps the last packet it got, so an acknowledgement can go back to that packet's socket address. The acknowledgement is the `receiveOK` text, sent to wherever the forward came from. That is the behaviour the server fix depends on. A side effect is that the tests need port 1996 free on the machine, which is probably acceptable for this project.

For the relay, a test registers `online` through a heartbeat. A second sender then posts `2,online,hi`. The test asserts the client receives `3,hi`, acknowledges it, and then checks that the sender gets `OK`. This pins down the full round trip, which depended on the forwarding socket binding successfully.

For cached delivery, I seed `Cache` with `held` under `back` and send a heartbeat. The heartbeat's `OK` and the cached `3,held` may arrive in either order, so the test skips one leading `OK` before asserting. After the client acknowledges, the server removes the cache entry asynchronously. The test therefore polls, up to 100 times with a 50 ms sleep, until `Cache.getList("back")` is null, and then asserts that it is null. That way it does not race the server thread.